In the quality check tests, two tests open the quality check screen with the same five lines copied into each. Each copy waits for the landing button to read "Quality Check (4 CNs pending)", clicks it, waits for the fragment and its adapter, and casts the result. The update-phone tests have the same kind of duplication. When the button text or the way the screen opens changes, both copies have to be edited the same way. Each test should do this opening once, in one place, and what the tests check should stay exactly the same.

Today photographEveryConsignmentAndSubmit and secondPhotoBeforeFirstUploadUrlKeepsBoth both start with landAsRider(). Then each repeats the same steps. It waits until LoadingListFragmentTest.text on btnQcCheck equals "Quality Check (4 CNs pending)", clicks the button, and waits until LoadingListFragmentTest.shown(main) is a QualityCheckFragment whose rvQCView RecyclerView has a non-null adapter. Last, it casts the shown fragment. The only difference between the two tests is what they do afterwards, so this sequence is a natural seam.

I'll pull the sequence into a private static helper that takes the TmsMainLandingActivity and returns the QualityCheckFragment. The helper gets a short doc comment saying it waits for the 4-consignment count. I'll leave landAsRider() in each test instead of folding it into the helper. That keeps the landing step visible in the test body and lets a later test land differently and still reuse the opening step. Static fits here because the helper uses only the activity passed in and static calls on LoadingListFragmentTest and TestBackend. The two waitFor conditions have to keep their exact form. That means the adapter non-null check in particular, since both tests go straight on to use rows.getAdapter(), to assert the item count or to create and bind a view holder.

The update-phone test class gets the same treatment for its drawer-to-OTP sequence. That helper is an instance method because it uses the landing field. No test behaviour should change. The check is that both tests still pass and that photographEveryConsignmentAndSubmit still asserts 4 rows. The literal count in the button text stays in one place, so if the fixture's consignment count changes, the helper and the 4-row assertion in photographEveryConsignmentAndSubmit need editing.